The resources screen crashes when a user picks a chapter that has no sections, or a section that has no sub-sections. The data for such entries has no child list, or an empty one, and rebuilding the lower-level filter dropdowns fails. The screen should stay open and simply show an empty lower-level list, with its tab label still reset to 全部.

When the chapter or section filter changes, the code fetches the child list from mProvider, indexing with ClassConfig.chapterPos-1 and, for sub-sections, ClassConfig.sectionPos-1. It reads sList.get(0).getS_title() to see whether a 全部 entry is already at the front, removes it if so, and then adds the whole list into sectionList or subList. If getSub() returns null, the first call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the screen crashes before initSectionDown or initSubSectionDown runs.

I'm guarding both sites the same way. The 全部 check only runs when sList is non-null and non-empty, and the addAll runs only when sList is non-null. The rebuild then goes ahead with an empty list, and setTabText still resets the label. Adding an empty list is harmless, so only the null case needs skipping. I'm not normalizing null into an empty list inside the beans, because that is a wider change to the model. Tests should cover a chapter whose sub list is null, one whose sub list is empty, and a list that starts with 全部 to confirm it is still removed.